The background fetch task that checks draw results and notifies users of strikes is hard to read because several local names say the wrong thing. A value holding only the hour is called `formattedDate`. The full preferences map is called `keys`. A JSON array is called `jsonobj`. The response text is `BodyResp`. There are also misspellings and odd casing, such as `hasWiningMsg` and `strikeMSg`. I want these names to describe what they hold, so the hour window, parsing and duplicate-message logic can be followed and changed safely. Behaviour must not change at all.

This task runs on a background fetch. It formats the current time with the pattern "HH" and proceeds only when the result is one of "19" through "23". Then it reads two JSON blobs out of SharedPreferences, calls a results endpoint, and parses the body as a JSON array whose elements each carry an `fdData` object. From that it builds `winningMsgList`. Each entry in that list is compared case-insensitively against the `msg` field of each stored history entry until one matches, so the same strike is not shown twice. The logic is dense, and the local names make it harder to follow than it needs to be.

The trouble is only with names. `formattedDate` suggests a full date string, but the formatter produces just the zero-padded hour. That hides the fact that the long chain of `equalsIgnoreCase` calls is an hour-of-day window. `keys` holds the result of `sharedPrefs.getAll()`, which is the whole preferences map, not its keys. `jsonobj` is a `JSONArray` and is indexed as one, so the name works against the loop that reads it. `BodyResp` breaks the usual lower-camel convention. `hasWiningMsg` and `strikeMSg` contain a typo and a stray capital. Anyone reading the dedupe check has to stop and decode each of these.

I will rename them to `hour`, `allPrefs`, `responseBody`, `resultArray`, `hasWinningMsg` and `strikeMsg`, and leave everything else alone. I could also rework the hour check into a numeric range, pull the repeated `getAll()` lookups into a helper, or restructure the null check on the response. Each of those changes behaviour or control flow, even if only slightly, and would mix a logic change into a readability pass. A pure rename is easy to review because every changed line should be semantically identical. Structural cleanup can follow separately, with its own review.

There are a few things to be careful about. The preferences map is fetched in two places, once for "com.strike4d.prefs" and again inside the check for "com.strike4d.strikeMsg". Both currently use the name `keys`, and I will give both the same new name so their scoping relationship stays exactly as it is now. I also need to make sure none of the new names collide with an existing local or field in the enclosing scopes. `hour`, `allPrefs`, `responseBody` and `resultArray` are generic enough that a quick search of the class is worthwhile. The loop index `l` and `innerJsonObj` are left as they are to keep the change narrow. Log tags and messages such as "TSBackgroundFetch" are untouched, so anything filtering logs is unaffected.

Nothing outside these method bodies refers to the locals, so no other file should need to change. The comments already describe the hour window and the case-insensitive duplicate matching in terms that fit the new names, so they can stay.

Since behaviour should be unchanged, a test should pin the existing contract rather than the names. The gate should pass for hours 19 to 23 local time and skip work at 18 and at 00. A response array with a qualifying `fdData` entry should produce a winning message. A message that matches a stored history `msg`, ignoring case, should be skipped. Running these before and after the rename and getting the same outcomes is the check I care about. A clean compile also confirms no name was missed or shadowed.